Two HTTP download paths in this fragment compare the response status code against a bare literal 200. Maintainers want the success check to read clearly and consistently, using the HTTP library's named status constant rather than a magic number, with no change in behaviour.

Both download routines in AllSoundNewFragment execute a request through httpClient, read the StatusLine, and proceed to pull the entity into a byte array via EntityUtils.toByteArray only when getStatusCode() equals the literal 200. The literal works, but it is a magic number, and having the same check spelled out twice invites drift if someone later edits one site and not the other. Apache HttpClient already provides HttpStatus.SC_OK, which has the value 200, so I will import org.apache.http.HttpStatus and use that constant at both comparisons.

I am keeping the exact-equality check rather than widening it to any 2xx range. Widening would change which responses get written to disk, and this is meant as a readability fix only. Non-200 responses keep falling through to the same code paths as before. Since the constant's value equals the literal, there is nothing new to pin down in tests. Existing behaviour for a 200 response versus another status should simply remain as it is.